Several null-guard conditions in the product detail screen check `Checker.isNull(response.getData())` twice in a row before going on to check products or recently viewed products. The duplicate adds nothing, makes the long conditions harder to read, and may confuse reviewers or static analysis tools. Please tidy these guards so each one checks every level only once. The early-return behaviour for missing or empty data must not change.

In ProductDetailActivity, three response handlers guard against missing data before calling `bindDataProduct`. Each guard is a chain of `||` checks. The first two calls are the same `Checker.isNull(response.getData())`, so the second is redundant. The chain then checks the nested collection, either `products()` or `recentViewedProducts()`, then its `items()` for null, and finally `Checker.isEmpty` on the items. This is probably a copy-paste slip. Because `||` short-circuits, the repeated check can never change the result. It only adds an extra `getData()` call and makes the reader wonder whether a different field was meant.

The smallest fix is to delete the duplicate call in each of the three places and keep the rest of the chain in the same order. I could pull the chain into a helper that validates the response shape, but the product and recently-viewed guards read different fields. A helper would also be a bigger change than this cleanup needs, so I'm keeping the edits inline.

The behaviour stays the same in every case: a null data object, null products or recentViewedProducts, null items, or empty items still leads to an early return. In the recently viewed handler, the shimmer is still set to GONE before the check, and that stays as it is. No other file is involved. A test for the recently viewed path could feed a response with null data, then one with empty items, and check that binding is skipped both times while the shimmer is hidden. The product paths can get the same treatment.